When an existing business record is opened in the legality form, the licence type label (SIUP, SKU, or other licence) is shown, but saving without choosing from the dropdown again stores an empty type. Users who only edit a number or review the record lose the type they already had. Opening and saving a loaded record should keep its stored licence type.

Right now the constructor of FragmentLegalitas sets selectedJenis to an empty string. Only picking from jenisPopup changes it. When a usahaRecord is loaded, the code fills the matching field: siup, surat_ket, or the "other licence" text. It also sets the jenis label to "SIUP", "SKU" or "PERJANJIAN_LAINNYA" and shows the matching layout. It never touches selectedJenis, so the visible label and the value the save uses disagree. A save without a popup pick therefore writes an empty type. The constructor comment even spells out this behaviour.

The fix is to set selectedJenis in each of the three load branches, using jenisLabels[0] for SIUP, jenisLabels[1] for SKU and jenisLabels[2] for the other-licence case. I use the jenisLabels entries rather than the display strings. The "other" label text "PERJANJIAN_LAINNYA" is not in jenisLabels, and according to the comment submitForm accepts both spellings, so the array entry is probably the canonical value. The jenis.setText calls stay as they are. The branches run in order, so if a record has more than one field filled, the last matching branch decides both the label and selectedJenis, and they stay consistent. I also update the constructor comment. A test should load a record with SKU filled, save without touching the popup, and expect the SKU type to be stored. It should also check that a popup pick still overrides the loaded value.